Tests that need a signed-in user have no shared way to get one through the real login screen. Each would have to drive the screen itself: wait for the captcha, fill in the fields, submit. I want one reusable step in the common test base that logs a user in the way a person would, so tests of logged-in features stay short and consistent.

The abstract test base already has `waitFor`, which idles the main looper and sleeps until a condition holds. It also has `sessionId()`, which returns the JSESSIONID the core holds, and a `server` (a RailwayServer) that tests talk to. So a login helper can be built from parts already in the class. The screen loads its captcha asynchronously, so the helper has to wait until `iv_verify_code` becomes visible before typing. Otherwise the captcha answer could belong to a session the screen has not started yet. It should read the expected code from the server for the current session and the "login" purpose via `captchaOf`. I still need to check that method exists on the test server.

I'll build `LoginActivity` with Robolectric, fill `ed_user_name`, `ed_psw` and `et_verify_code`, then click `bt_submit`. I'll treat `isFinishing()` as the sign of success, since the screen probably closes after logging in. One caveat is that a bad password would leave the activity open, so `waitFor` has to time out or the test hangs. I'll return the activity so callers can check it further.